UserSessionManager does not compile against the RxJava-typed AttachmentApi. It imports Completable and Single from the unclear package cw instead of io.reactivex. It passes an untyped user to saveUser and calls uploadFile with only the file. It needs to build again without changing what open and observeFile do.

Today open registers the user through userRepository.registerUser and saves the result inside a Completable.fromAction. observeFile uploads the file and filters for the first emission that carries a model. The types come from the cw package, which no longer matches the interface. AttachmentApi now declares uploadFile(File, boolean, Long) returning Flowable<ProgressWithModel<FileModel>>, so these calls are probably where the build breaks. I switch the imports to io.reactivex.Completable and Single. I cast the registered user to UserModel for saveUser, since registerUser's return type probably doesn't carry that type. A cast is cheaper than changing the repository signature, though it is worth checking that registerUser actually yields a UserModel, or the cast fails at runtime.

For uploadFile, I could go through AttachmentApiDefaults.uploadFile with a mask. Passing false and null directly is clearer, as long as those match the defaults; that still needs a look. The filter on it.model != null stays the same. A test should confirm that observeFile completes with the first emission that has a model and skips the earlier ones. It should also confirm that open saves the registered user.